The APIService interface sits in a package called "unnamed", apart from the rest of the module's API code in com.evraria.module_main.api. Screens such as the check-in calendar import it from there. It should live with the other API types so imports and package structure are consistent.

Right now the Retrofit service interface APIService is declared in package unnamed. It still imports APIBaseRequestEntity from com.evraria.module_main.api, and every activity that makes requests through RetrofitUtils has to import it with import unnamed.APIService. That includes this check-in calendar screen, AirInspectionActivity and MainB1LocationActivity. The name unnamed says nothing about what the package holds, and it splits the API layer across two packages. I am moving the interface into com.evraria.module_main.api, next to APIBaseRequestEntity, instead of adding an alias or a re-export, because a single home is simpler to follow.

Once the package declaration changes, the explicit APIBaseRequestEntity import inside the interface becomes redundant, so I drop it. Each caller swaps the unnamed import for the new package path. Here, the new import goes alongside the other module_main.api imports. Other callers probably exist, so I need to search for every remaining reference to unnamed. Behaviour does not change, so a successful compile of the module is the main check.